In the abstract class ArrayAccess, the serialization methods of the primitive array accessors for short, int, long, float and double name their stream parameters backwards. The Writer parameter of write is called sin, and the Reader parameter of both read overloads is called sout. Anyone reading or maintaining these methods can easily confuse input with output and make mistakes. The names should match their roles, with writers called sout and readers called sin, in every one of these accessors. Behavior must not change in any way.

In each of the primitive accessors for short, int, long, float and double, the same three methods appear. There is write(Writer, int), which puts the element at idx onto the stream with putShort, putInt, putLong, putFloat or putDouble. There is read(Reader), which reads one value and returns it boxed with new Short, new Integer and so on. And there is read(Reader, int), which reads one value into the backing array at idx. The logic is correct, but the parameter names are swapped: the Writer is named sin and the Reader is named sout. The code then reads as if input were being written to and output read from, which invites confusion.

The fix is purely a rename of parameters. In every write, the Writer parameter becomes sout. In both read overloads, the Reader parameter becomes sin. Each reference in the method body changes to match. The calls themselves stay as they are, so the bytes written and read are the same.

I could have chosen neutral names such as writer and reader. But sin and sout are already the convention the code uses, and the problem is only that they are applied the wrong way round. Keeping them keeps the naming consistent with the other accessors in this class, which probably use sin and sout correctly; that is worth a quick check so everything ends up uniform. I am also leaving the boxing constructors like new Short(...) alone even though they are dated. Changing them is a separate concern and would widen a change that should be trivially reviewable.

Since parameter names in Java are not part of a method's signature, nothing outside these methods depends on them. Overriding and overload resolution are unaffected, so no callers or subclasses need to change. The one thing to be careful about is consistency within each method body. If a rename were missed in one place, the body would refer to an undeclared name and fail to compile rather than misbehave, so a clean build is itself a meaningful check. I will go through all five classes so none is left with the old inverted naming.

Any existing round-trip serialization tests should pass unchanged. If there is no coverage, a useful test would write each primitive array type through a Writer, read it back through a Reader using both read overloads, and check that the values match exactly. The test should include boundary values such as the MIN_VALUE and MAX_VALUE constants these accessors already expose. That pins down that the rename left the behavior intact.